The step-flow date picker listener, like several sibling adapter and listener classes, does its null checks through a helper class with an unclear name, `ql.b_2`. I want these written as standard, readable Kotlin-runtime checks. The behaviour should stay the same, and the code should be easier to follow and maintain.

In `InputChangeListener.onPicked`, the listener casts the picked object to `Long` and fetches the item at the captured `attributeIndex` from the fragment's step adapter. It casts that item to `StepModel.StepData.Step.Attribute` and asserts it through `b_2.h`. The sibling classes use the same helper in the same way. `h` sits where a plain not-null assertion belongs, `j` takes a parameter name, `d` compares strings, and `q` joins two strings. So I am mapping these to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and `stringPlus`. I am using the Kotlin runtime class rather than hand-written `if (x == null) throw` blocks so that every converted file checks the same way.

The semantics must not drift. A null attribute, for example from `getItem` when the list is empty, must still fail fast before the date is formatted. A stale index that points at a non-Attribute item still fails at the cast. The same swap goes into `ItemAdapter`, `ItemViewHolder`, `OptionSelectListener`, `LanguageAdapter` and the success opt-in fragment. Whether `ql.b_2` can be dropped depends on what other code still uses it, and that needs a look. A test should check two things: a valid pick writes the formatted date into the attribute, and a null adapter item still throws.